The local variables that hold the title in WebActivity have misleading names. An int resource id is called titleStr, and a plain string is called titleStr2. Readers could take the int for text or wonder what the "2" means. The names should say what each variable holds, and behaviour must stay exactly as it is. This goes with similar readability cleanups elsewhere.

In WebActivity, when the intent has "TITLE_STR", the code reads an int with a default of 0. It hides tvTitle when the int is 0 and otherwise passes it to setTitle. When "TITLE_STR3" is present, it reads a string, hides the title if TextUtils.isEmpty says it is empty, and otherwise shows it. The int is a resource id but is named titleStr, and the string is named titleStr2, a numbered name that matches neither its own extra key nor its purpose. I'll rename them to titleResId and titleText. Each is only used inside its own if block, so the renames stay local.

I'm keeping the extra keys "TITLE_STR" and "TITLE_STR3" as they are, even though they are just as unclear. They are probably shared with whatever code starts this activity, so renaming them would mean checking every caller. The comparisons, the default of 0 and the setTitle overloads stay the same. Nothing new needs testing beyond confirming that both title paths still show or hide the title as before.